StateHandler.callRegistries starts out empty, so the editor's call registries are not there unless someone copies them in by hand. The adjustment panel's test does this itself today. The registry map should come already filled with the adjustment panel's call registries, so that code and tests find them without a manual merge step.

Right now the companion's callRegistries is a bare HashMap. Its doc comment says it holds the editor.registry tables merged in AssetRegistry's order, but nothing puts them in. That is why AdjustmentToolPanelTest copies AdjustmentPanelRegistry.factories in before it builds the panel and strips those keys out again afterwards. If that cleanup is missed, state leaks into other tests. I want the map to fill itself when it is first built, so I'll add the factories in an apply block at construction. A separate init call that callers must remember would be the same manual step again. The lookup function that walks up the superclass chain stays as it is.

Edge cases: the order of putAll calls decides who wins when a class is in two tables. The later table's registry replaces the earlier one, and I'll say so in the doc comment. For now only AdjustmentPanelRegistry is merged. Whether other editor.registry tables should join, and in what order AssetRegistry.assets lists them, still needs a look. In the test I remove the manual putAll and the removeAll. The test should still show that the panel works and that redo brings back the untouched save state, with only the built-in map in place.